The address list screen and several similar list screens are full of explicit casts on items taken from their adapters, such as casting the result of `getItem(position)` or `getData().get(position)` to `AddressEntity`. These casts are noise. The adapters should already know their item type, so the casts hide what the code does and get in the way of reading the position-sensitive logic around defaulting and deleting addresses. Please remove the redundant casts across these screens. Behaviour must not change: the same entities are read, the same ids are sent, and the same events are posted.

In the address screen, each place that touches a row casts it explicitly to `AddressEntity`. That includes the item-click handler that posts a "select" `RongBeans.AddressBean`, the "set default" child click that reads `getAddress_default()`, the two request builders that put `getAddress_id()` into the map, the loop that rewrites `setAddress_default("1")` or `"0"` after a successful default change, and the "delete" event. Every access goes through `AddressReceiptActivity.this.adapter` or `adapter`, with either `getItem(position)`, `getItem(i)` or `getData().get(position)`.

The casts exist because the element type of the adapter was not trusted at each call site. If the adapter field is declared with its entity type, then `getItem` and `getData()` already return `AddressEntity`, and the casts do nothing. The compile check should confirm that. If the compiler rejects a call such as `getItem(position).getAddress_id()`, the adapter's declaration needs attention, not a cast at the call site. The same pattern appears in `CartFragment` with `CartHeaderEntity`, in `MBPActivity`, `OrderDetailActivity`, `HDanActivity`, `ShopGoodsFragment`, `MHDanListFragment`, `EvaluateListActivity` and `EvaluateGoodActivity`. It also shows up in a few `(String)` casts on values that are already strings, in `MInfoActivity` and in the `onSuccess` callback of `ConversationActivity`. I handle all of these together so the codebase is consistent.

I prefer removing the casts to adding helper accessors. Helpers would add indirection for no gain. A generic field type already expresses the intent, and keeping the expressions in place keeps each call site's behaviour identical. I keep the `AddressReceiptActivity.this.adapter` qualification where it already exists. Inside the listener callbacks, a raw `BaseQuickAdapter adapter` parameter shadows the field, so an unqualified `adapter.getItem` there would return `Object` and fail to compile. I also leave the `(Serializable)` cast in `EvaluateListActivity` alone, because it picks the `putExtra` overload and is not redundant.

The order of operations around `position` must not move. The "delete" event is still posted before `adapter.getData().remove(position)`, so it carries the right entity. The default and delete requests still read the id at build time and use the same `position` in the response. This cleanup doesn't change any of that. It only changes static types, so no runtime behaviour should differ, including the loop that sets exactly one row to "1" and all others to "0".

For tests, the compile itself is the main guard. Beyond that, I want checks that selecting a row posts an "select" event carrying that row's entity, that setting a default sends that row's id and afterwards marks only it "1", and that deleting posts the entity at the position before the row is removed.